The state copy helper takes the quality and voice track lists only as ArrayList, while the subtitle list is already accepted as any List. The player's event listener builds its track lists as plain List values, so it cannot hand them over. The helper should accept any List.

Right now EngineState.copy$default declares qualities and audios as ArrayList, but subtitles as List. PlayerEventListener now calls EngineState.copy$default instead of PlayerUiState.copy. In its track handler it builds qualityOptions and audioOptions as List, starting from the single auto option made by Y4.a_2.R. That call does not fit the ArrayList parameters. I could cast at the call site, but that would fail at runtime if a list is not really an ArrayList. I could copy each list into a new ArrayList, but that adds an allocation and clutter on every track update. Widening the two parameter types to List matches subtitles and costs nothing.

I still need to check whether the EngineState fields and constructor that these values flow into also require ArrayList. If they do, they need the same widening. Other callers that pass ArrayList keep working unchanged. A test should pass lists that are not ArrayList through copy$default with the mask the track update uses, 4287. It should confirm the new lists end up in the copy, and that the mask bits that are set still carry over the old values.